Several registration screens keep a boolean that decides whether a successful submit also opens the staff list for the saved unit. It goes by different vague names: dataLoaded, initialized, stateFlag, loaded. Readers misread what it controls. Give it one name that says what it does.

In this activity, dataLoaded starts false when the screen is set up. Each submit button sets it to true or false before submitting. The response handler then reads it: on status 0, if it is true, it sets YuangongListActivity.needReload to 1 and launches the staff list, and it finishes the screen either way. The name suggests something about load state, which is wrong. Sibling activities use initialized, stateFlag or loaded for the same purpose, so each one has to be decoded separately. I'll rename the field to openEmployeeList everywhere it lives and every place it is read or written. That covers the listeners, the finish and upload handlers, and the comments that mention it.

This is a pure rename, so behaviour must not change. The flag is still written before validation, so it can stay set when a check rejects the form; I'm not touching that here. Because the field is package-private and assigned from separate listener classes, the compiler will catch any reference I miss. A quick check still makes sense: the "next" path opens the list, and plain submit only closes the screen.